The binder stub dispatch methods carry dead locals. There is a `handled` flag that is always true, and there are `ClassLoader` variables that are assigned and never read. They make readers wonder whether some path can return false or uses a class loader. Remove the noise and keep behavior identical.

In `AdLoadCallbackStub.dispatchTransaction`, `handled` starts as true and is never reassigned. The only thing it feeds is the final `return handled`, which runs after `reply.writeNoException()`. So that path always returns true. Codes other than 1 and 2 return false early, as the comment says. Returning the literal true states this directly. I'm keeping the existing early-return structure rather than reshaping it into a switch, so the change stays minimal and the reply and return semantics cannot drift. The sibling stubs follow the same pattern. `AdLoaderStub` and `MobileAdsSettingStub` assign `ParcelHelpers.CLASS_LOADER` to unused locals in cases 3, 4, 8 and 17, and those go too. The other stub classes probably need the same look.

There are no edge cases to speak of because nothing observable changes. A test should pin down that code 1 calls `onAdLoaded`, writes no exception and returns true. It should also check that an unknown code returns false without writing a reply.